The map screen's view callbacks have names that don't say what the screen does with them. For example, the "map ready" callback really means the user has no car yet. Rename them to describe the actual outcomes: cars, no cars, a toast, no free space, and lot detail. This keeps the map presenter readable and in line with the other screens being tidied.

ParkMapView currently declares showMapEmpty, showMapError, showMapMessage, onMapReady and showPotInfo. onMapReady is documented as "the map can take markers". However, the results the presenter reports are about the user's cars, free spaces and lot details, so these names mislead. I'm giving each method the name of the outcome it represents. showMapEmpty becomes showCars. showMapError becomes showToast, matching the toast naming other views now use. showMapMessage becomes showNoPot. onMapReady becomes showNoCars, with its doc saying the user has no car yet. showPotInfo becomes showPotDetail, which also keeps it apart from the lot-info method on ParkingPotView, now updatePotInfo.

Some sibling interfaces add default methods that bridge old names to new ones. I'm doing a straight rename here instead. A class that implements this view probably has to change anyway, because onMapReady's meaning changes, not just its spelling. Keeping it as a bridge would hide that. The presenter calls and the map screen's overrides still need a look and an update, and anything that relied on the old "map ready" meaning needs checking. A test should pin down that the no-car result reaches showNoCars, the error path reaches showToast, and lot details reach showPotDetail.